When the network drops during add-money, the screen gets stuck. The calculation, Razorpay key lookup, temporary order creation and order-status check all fire the same request again on transport failure, with no delay or limit, while the progress dialog stays up. Users should instead see the dialog close and a "Please try again later" message, so they are never stuck.

Right now each `onFailure` in AddMoney calls its own method again with the same arguments: `addMoneyCalculate(pcType)`, `getRazorPayKeyId(amount, pcType)`, `createTempOrder(amount, pcType, rzorpayKeyId)` and `checkOrderStatus(orderedId)`. Nothing counts attempts or waits between them. While the device is offline, this spins through requests without end. As far as the code shows, only a response path dismisses `pDialog`, so the dialog never closes and the user can't act. I could add a retry cap or a backoff, but the rest of the app (MainActivity, AddBeneficiary, Electricity, SignUpDmt2) is moving to the same simple pattern. That pattern is to dismiss the dialog and show a toast, so I'll match it here.

The order-status check is the sensitive case. A payment may already have gone through, so the user just gets told to try later. Whether the app should re-check status some other way still needs a look. I'm assuming `pDialog` is non-null in every one of these paths, as the existing `!!` use implies. A test should simulate a transport failure on each call and confirm three things: exactly one request goes out, the dialog is dismissed, and the toast appears.